Preview code throughout the app reads the Android Context from the composition through `androidx.compose.ui.platform.g.b`, a name that says nothing about what it holds. Previews should get the local context through a clearly named, public accessor, so they are readable and stop depending on an unclear field.

In this preview lambda the withdraw-consent preview builds a FakeNavController from `composer.consume(androidx.compose.ui.platform.g.b)`, cast to Context. The key `g.b` has an unclear name. It is probably the local-context composition local, but nothing at the call site confirms that. The same pattern repeats across other preview classes: ScreenPreviewLambda, PreviewScreens, and the HnHelpDrawer and HnTopAppBar singletons. Fixing only this one spot would leave the codebase inconsistent, so I'm switching every consumer to `AndroidCompositionLocals_androidKt.getLocalContext()`. Where a file imports `g`, that import changes to the new class.

Behaviour has to stay identical. The value is still consumed once, cast to Context and passed to FakeNavController, and nothing else in the lambda changes. I'll still check that `getLocalContext()` really returns the same key as `g.b`. A preview render check should confirm the fake controller still receives a non-null Context.